In MRFungusManager.setCountMushroomsLostOrDeleteField, the first parameter's name, isLost1000, does not say what the flag controls. Readers and callers need it to say plainly that a true value deletes the collected-mushroom record instead of storing a lost count.

Right now setCountMushroomsLostOrDeleteField takes a Boolean named isLost1000. Inside a transaction, when it is true the method deletes the row for fungusID from TABLE_COLLECTED_MUSHROOMS. Otherwise it builds ContentValues, which probably write countLost. The name suggests a threshold check tied to the number 1000, but the method never compares anything to 1000. The flag only picks between deleting and updating, so anyone reading the signature has to open the body to learn what true means. Renaming it deleteField matches the "OrDeleteField" part of the method name and states the effect directly.

I am only renaming the parameter and the one place it is read in the if. Behaviour, the transaction handling and the signature's types and order all stay the same. Java callers pass it by position, so no caller needs to change. Whatever decides "true" at the call sites is worth a quick look so it still matches the new meaning. There is no new behaviour for a test to check.